The watch-progress store forgets the order in which episodes were last watched. It saves its episode ids as an unordered set, so moving a just-watched episode to the end of the list has no lasting effect once saved. Anything that depends on recency, such as keeping the most recent episodes when the list is trimmed, gets an arbitrary order instead. Saved ids should come back in the order they were last saved, oldest first, across restarts.

Right now `saveProgress` reads the ids with `getStringSet`, copies them into a mutable list, and removes and re-adds the id so it lands at the end. It then writes them back with `putStringSet(KEY_IDS, ids.toSet())`. `remove` does the same round trip. A string set in SharedPreferences keeps no order, so the next read returns the ids in whatever order the set gives. Removing and re-adding means nothing on disk, and any cut against `MAX_EPISODES` probably drops arbitrary entries rather than the oldest. The order must survive storage, so I'll store one string with the ids joined by '\n' and read it back through a small `ids()` helper. That helper splits on '\n' and filters out empty pieces, because an empty list joins to "" and splitting that yields a single empty string. Ids are assumed never to contain a newline. It's worth checking where they come from, since one that did would split into two.

I also need a new key, `episode_order`. Calling `getString` on a key that holds a string set would throw on devices that already have data. The consequence is that ids saved under the old set key are no longer listed, though their `pos:` entries stay. Whether to carry them over still needs a thought. `remove` keeps its early return for an unknown id. A test should save a few ids, save an earlier one again, and check that the stored order moves it to the end, including after a new store instance is created. It should also check that trimming past `MAX_EPISODES` drops the oldest, and that removing the last id leaves an empty list rather than a blank entry.